The Sprite drawing methods have misleading names. setTexture, setRegion and setVertices each apply a transform to the renderer and then draw the sprite, but they read like property setters. setColorPacked's parameters, first and second, also say nothing. Callers are easy to misread, so the names should match what the methods do.

Today Sprite has three final methods that each take a different matrix type: setTexture takes a Transform, setRegion takes a Matrix and setVertices takes a FixedMatrix. Each pushes its matrix into GlRenderer through the matching setter and then calls refresh(). So they are draw calls, and the current names hide that. A call like sprite.setVertices(transform) in a render loop looks like it changes state rather than renders. Since the three differ only by argument type, I will give them all one overloaded name, draw, and let Java pick the overload. The argument types are distinct classes, so overload resolution stays unambiguous. That is cleaner than inventing three different draw* names.

I will also rename setColorPacked's parameters to argb and additive. This is only a guess from how the pair is passed to Graphics.makeColor, and it should be checked against that method before I commit the names. Renaming parameters changes no behaviour.

Every caller has to change with this: StatusBar, ScaledSprite, SplashScreen, IntroScreen, GameActivity, AnimatedSprite, ValueLabel and both CarouselScreen classes. Subclasses such as ScaledSprite and AnimatedSprite call draw on a wrapped sprite, and I need to confirm none of them declares its own draw method with a clashing signature. A test should confirm that each overload still sets the matching GlRenderer matrix before refresh().